In VEExternalSaveService, the Messenger that holds the external client's reply channel is spelled "replay" instead of "reply". The misspelling shows up in the field and in the parameter names of the helpers that send progress, results and errors back to the caller. Anyone reading the code may think the field has something to do with replaying media rather than replying over Android's Message.replyTo. The names should be corrected everywhere in the service so they match the platform's replyTo terminology. Behavior must stay exactly the same: same messages, same recipients, same null handling.

The service keeps a private Messenger field, mReplayTo. In the incoming handler it is set from msg.replyTo, but only when IsFromExternalApp is true. It is then passed to replyToClient and sendErrorMessageToClient from many places: the save-complete callback, which sends either "slomo_save_result_path" or "save_result_path" depending on whether mTransType is MODE_SLO_MOTION; the progress callback, throttled through mPastTimeMillis and isNeedToSend; the fps check and the initialization-failure paths; the not-enough-space branches; and the triple-shot path that reports error 12 when the original file can't be used. Both helper methods also name their Messenger parameter replayTo. replyToClient checks it for null, builds the Message, and calls send inside a try/catch.

Nothing is broken at runtime. The only problem is the name. "Replay" in a video-editing service suggests playback, while the value is really Android's Message.replyTo. That misleads anyone tracing how results reach the calling app, and it makes searching for replyTo miss these uses.

My plan is a plain rename. The field becomes mReplyTo, and the parameter in replyToClient and sendErrorMessageToClient becomes replyTo. Every read and write in the file gets updated to match. I also considered dropping the field and reading msg.replyTo at each call site, but the callbacks run outside the handler and the original Message isn't available there, so the stored field has to stay. Renaming the helper methods themselves isn't needed; replyToClient is already spelled correctly.

The edge cases don't change. When the request does not come from an external app, the field is never assigned, and replyToClient's null check still skips sending. Inside sendErrorMessageToClient, the local parameter now has the same base name as the field minus the "m" prefix. Java resolves that to the parameter, so the method still forwards whatever Messenger the caller passed, which is the same as before. I need to be careful that no assignment in the handler accidentally targets a local variable instead of the field, and that the field keeps its private scope.

The field is private, so nothing outside this class can refer to it, and the compiler will catch any use I miss. I'll still grep the project for "replay" to find stray mentions in comments or log strings, since a compile wouldn't flag those. The Message contents stay the same: what, arg1, the "path" and error-message data, and the result Uri. Client apps that parse these messages are unaffected.

No new behavior needs a test, but a regression check would be useful. Bind to the service as an external client with a replyTo Messenger and confirm it still gets progress messages with what = 1, the final result message with what = 2 and the matching token key, and error messages with what = -1 and the "slomo_error_token" or "error_token" key based on the mode, except the fps error, which always uses "error_token". A non-external request should send nothing and should not crash.